Opening the "Popular Movies" list from a home page's topics row opens it as a TV list, because the feed names its list type "1", not something with an "m" in it. Movie lists from the feed should open as movie lists; TV lists must stay TV.

The string overload of MediaListActivity.launch turns the feed's list type text into movieType or tvType. It treats the type as a movie list only when the lower-cased text contains "m", as with "mtype" or "_m". Anything else falls through to tvType, including a null. Some feeds give the list type as their info type, and for movies that value is "1". A "1" has no "m", so it lands on tvType. That is why the Popular Movies tile opens the wrong kind of list.

I'll add an exact match on "1" to the existing check. The "m" substring test stays in place, so the older names still work. I won't try a broader numeric parse, because I only know for sure that "1" means movies. Other digits still fall to TV, and null still gives tvType. The doc comment needs to mention the "1" case. The home feeds test should click both the Popular TV Shows and Popular Movies tiles. It should then check the "type" extra: tvType for the TV tile and movieType for the movie tile.